The tracking interface is named `Tracker2`, and its `trackEvent` parameters are called `actions` and `labels` even though each takes a single value. Similar leftovers exist, such as `Action2`. I want clear names across the tracking and action types so that call sites and implementations read naturally, without any change in behaviour.

Today `AnalyticsManager` casts the "GoogleAnalytics" entry of its apis map to `Tracker2`. `TrackerBase` implements `Tracker2`, and `LogTracker` overrides `trackEvent(category, actions, value, labels)`, logging each argument once. The numeric suffix says nothing about the interface, and the plural parameter names suggest lists where plain strings are passed. I am giving the interface a proper name and singular parameters. I am not adding a parallel type, because two names for the same contract would only spread the confusion. Other interfaces such as `Store` and `Logger` carry redundant `public abstract` modifiers, and I am dropping those too.

Every reference has to follow the rename. That covers `TrackerBase`, `LogTracker`, `AnalyticsManager`, and this test's anonymous tracker, whose import, map value type and `trackEvent` signature all change. Anything else that still names `Tracker2` needs checking. The test should still pin down that events and timings reach the tracker as formatted event strings, in order. The recorded text must stay identical, so the rename cannot change behaviour.